Adding a new date in the complete semáforo screen copies the tires of a unit loaded earlier. When one of those stored tires has a decimal tread depth (remanente), such as 7.5, the copy breaks and the new date does not get all of that unit's tires. Tread readings are often fractional, so a date with any decimal reading cannot be carried forward. The copy should bring over every tire with its remanente exactly as stored.

In cls_semaforocompletoagregar, the branch that builds each semaforoCompletoDetalle from the cursor of the previously loaded unit reads remanente with Integer.parseInt on the column's string. The same screen already keeps precioPromedio as 4500.5 without cutting it, and a remanente can likewise be stored with decimals. A value like "7.5" makes Integer.parseInt throw NumberFormatException, so that tire and probably the ones after it never get copied. The fix is to parse remanente with Float.parseFloat. That also accepts whole values like "9" and "0". Rounding or truncating to an int would quietly lose the reading, so I'm not doing that. I assume setRemanente takes a float, or at least something a float widens into. I still need to confirm that, and also that the insert of the copied row writes the value back unchanged. tipo, tipoEje and desgaste are categorical integers, so they can stay on Integer.parseInt.

In SemaforoTest I'll set remanente to 7.5 on position 2 through DBM.ABC before adding the 13-05-2024 date. Then I'll assert that all six positions exist for that date, with 9, 7.5 and zeros. That checks that every tire is copied and that the decimal survives. Whole numbers should still come back as "9" and "0" rather than "9.0", since the existing assertions already expect that form.